The product list in the store module no longer builds against the current versions of the shared UI and utility libraries and the page framework. Its imports point at old package locations for the list adapter wrapper, the dimension helper and the request callback. It also reads page parameters and opens sub-pages through page APIs that have since been replaced. The list should compile again and behave the same as before: load the category's products, fade rows in as they appear, and open the product detail page with the tapped product when a row is tapped.

Right now the list imports ListAdapterWrapper from the list adapter package, DimenUtils from the convert package and RequestCallback from the data package. It reads its incoming parameters from basket.getPageData().values. When a product is tapped it clears pendingTag and then calls open(json, temp) on that page data object. It also converts padding with DimenUtils.toPx and resets the wrapper's controller. The sibling store views (detail, parent list, state) are moving to the renamed APIs at the same time: DimenUtils now lives under utils.dimen with dpToPx, RequestCallback lives under mimerex.net, and page state comes from getPageFragment().pageParams. So this file has to follow, or the module stays broken.

The row animation wrapper is now AnimationAdapter. It exposes getAnimator() instead of getController(), and it still takes the list view through setListView, so the setup keeps its shape. I keep the assert and the reset call so that rows start with a clean animation state, only under the new names. To open a sub-page I use pushSubPage(json, temp), the same call the parent list uses. I drop the explicit pendingTag = null step because the fragment API has no such field. Whether pushSubPage handles that cleanup itself still needs a look.

The edge cases stay as they are. If pageParams is null or has no "key", no url is built from the key. The key is still passed along under the name "key", so the detail view, which now reads pageParams.get("key"), receives the product object. A test should check three things: the products url is built from link plus the category key, tapping a row pushes a sub-page whose params hold the tapped product under "key", and the list gets 5dp of top and bottom padding converted through dpToPx.